The generated public.xml pins an id for every id resource that R.java has. aapt only honours a public entry for an id that a values file defines. Ids created only through @+id in layouts are therefore left unpinned, or rejected. Every id the library exposes should come out in public.xml with a stable, pinned value, whether or not a values file declares it.

The generator walks src/main/res and fills `defined` with type/r_name keys mapped to xml names. For each entry it looks up the value in R.java's ids, fails if R.java lacks it, and writes a `<public type=... name=... id=...>` line. It treats ids from values files (`<item type="id">`) and ids that appear only as @+id in layouts the same way. aapt, though, only pins an id that a values file defines. So the public entries for layout-only ids, such as the ones tests look up like R.id.photoLayout or R.id.useButton, probably don't take.

I want to keep the output in one file rather than write a separate ids.xml. While scanning, I'll record in a set which id keys really came from a values file, using the same '.'-to-'_' name mangling as the `defined` key. When writing each id entry that is not in that set, I emit an `<item type="id" name=.../>` definition just before its public line. Ids that a values file already defines must not get a second item, because that would be a duplicate. Non-id types stay unchanged. A test should check that a layout-only id gets exactly one item plus one public line, and that a values-defined id gets only the public line.